The CSM ad interactor factory, and several sibling DI factories, copy their fields into throwaway locals before using them. Each branch of CsmAdInteractorFactory aliases constructor as constructor1 and then uses only the alias. ModuleClassFactory and the ad loader and image ad factories do the same with their module, constructor or name fields. This adds noise to code that is already dense and makes three near-identical branches harder to compare. I want these factories to read their fields directly, with no change to what they build or which DI names they look dependencies up under.

In CsmAdInteractorFactory, each of the three branches (banner, interstitial, and the default rewarded one) casts the module to its interface and calls Objects.requireNonNull on it. Each branch also declares DiConstructor constructor1 = constructor and then builds a CsmAdInteractor. The logger and beacon tracker come from DiLogLayer and DiNetworkLayer. StateMachine and ImpressionDetector are fetched under self.moduleDiName(), and OneTimeActionFactory is fetched without a name. The alias is never reassigned and adds nothing, so every use can refer to constructor directly.

I am keeping everything else in the branches as it is. The typed cast to self stays, because it is what picks the right interface for each kind and throws if the wrong module type arrives. The requireNonNull call also stays, since the comment says a null module throws before any dependency is looked up, and that ordering is behavior. I won't merge the three branches into one, though they are now almost identical. The casts differ, and merging them is a separate refactor that could change when a ClassCastException shows up.

The same cleanup applies elsewhere. ModuleClassFactory has a field module that already appears to be typed BannerCsmModuleInterface, because the old code assigns it to self without a cast. So self can go, and module.moduleDiName() can be used in its place. The order of the calls stays the same: the visibility config is read first, then the VisibilityTrackerCreator is built with module.moduleDiName() as its last argument. The CsmAdInteractorFactory created there keeps kind 0, as its comment requires. In AdRequestMapperFactory and AdLoaderFactory, the local constructor copy of this.diConstructor goes and diConstructor is used directly. The image ad factory drops its shadowing locals diConstructor and moduleName in both variants. I still need to check that no local with the same name remains and that nothing in those bodies relied on a value captured at the start of apply. It seems unlikely, since the fields look final.

For tests, I want to pin down that each CsmAdInteractorFactory kind still builds a CsmAdInteractor and asks for StateMachine and ImpressionDetector under the module's DI name, while OneTimeActionFactory is requested unnamed. A null module should still throw before the constructor is touched. For ModuleClassFactory, I want to check that VisibilityTrackerCreator receives the ratio and time from the named VisibilityPrivateConfig and the module's DI name. The ad loader and image factories only need their existing construction tests to keep passing.